Body fat, muscle and water readings decoded from the scale packet come out as whole numbers. For example, a body fat raw value of 253 shows as 25 instead of 25.3. Users need the tenth-of-a-unit precision the scale sends, so these three metrics should keep their decimal place.

In the Body parser, zhifanglv, jirou and shuifen are each built from two bytes, read high byte first, and then divided by 10. Both operands are integers, so the division truncates and the tenths digit is lost before the setter is called. Jirou also has 21 subtracted after the division, so its result carries the same truncation. The fix is to divide by the float literal 10.0F, which keeps the fraction. I am assuming the setters take float, because the weight comment says 600 is stored as 60.0. I still need to check that the setter parameter types are float rather than int. If they were int, the float argument would not compile without a cast.

Weight is left alone because setWeight apparently does its own scaling. Guge, nzzf and daixie are not divided here, so they stay as they are. A test should feed bytes such as 0x00, 0xFD for body fat and expect 25.3. It should also expect muscle to come out as raw/10 − 21 with the decimal kept. Exact float comparison needs a small tolerance.